Screens that show Weibo posts read a post's time, text, forwarded original, forward count, like count, picture, image list, source and comment key under names that the post model doesn't offer. The like count isn't kept at all. The model should answer to those names and carry an optional like count, so callers compile and work without being rewritten.

The WeiboStatus model parses from, reposts, comments, user and image out of its JSON. It keeps created, text, sourcePost, repostCount, videoThumb, images and id. Callers elsewhere ask for getTime, getContent, getRepost or getRetweet, getForwardCount, getPics, getPicUrl, getSource and getComments, and none of these exist. The least disruptive fix is to add thin aliases onto the existing fields rather than rename fields or touch every call site. getComments probably means "the key for fetching comments", so it returns the post's id. getPicUrl maps to videoThumb, which is the only single image URL the model holds. WeiboComment needs the same treatment for getSource, getTime and getContent.

Likes are new. I add a likeCount field read with optInt("likes"), because older responses may lack it. It defaults to 0 rather than throwing and dropping the rest of the parse the way getInt would. A test should parse one post with "likes" and one without, and check the counts (the given number, then 0). It should also check that each alias returns the same value as its underlying field, including the id for getComments.